Baidu push never starts when the home screen opens. The Settings switch already shows push as on, so the app claims push is enabled while nothing is running. Opening the home screen should start push until the app is bound to the push service. Once it is bound, later launches should not start push again, so the binding is not repeated on every open.

Today MainActivity's onCreate registers the network receiver and starts BackGroudService, but it never calls into Baidu's PushManager. Nothing on the home screen starts push. The binding state already lives in unnamed.AppBindHelper, which also reads manifest meta-data. So in onCreate I will call PushManager.startWork with the application context and the "api_key" meta-data, and guard it with !AppBindHelper.isBound(this). I use the application context rather than the activity so the push service does not hold a reference to an activity that is being destroyed. I could start push every time and let the SDK deal with repeats, but that re-binds on every launch. Checking isBound follows the rule the Settings switch implies. I should still check where isBound gets set. It is probably the Frontia receiver's bind callback, and I need to know it actually becomes true after the first start.

For the test in AppStartTest, I set up MainActivity once, idle the main looper, and assert that AppBindHelper.isBound(app) is true. That relies on the stubbed push path completing the bind. Then I clear the broadcast intents, launch MainActivity a second time, and assert that no broadcast carries FrontiaPushMessageReceiver.ACTION_RECEIVE. That pins down that push is not started again once the app is bound.